Several SDK version checks in RecordService compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 31. A reader has to remember which Android release each number stands for. It is also easy to mistype one and get a wrong bound that nobody notices. Other files in the project use the same pattern, for example the notification channel setup and the crop output path. These checks should use the named Android version codes so each gate reads as the platform release it targets. Runtime behavior must not change.

RecordService gates platform behavior on raw API levels in several places. The PendingIntent builder picks FLAG_IMMUTABLE at 31 and above, otherwise FLAG_UPDATE_CURRENT. It also chooses getForegroundService over getService at 26 and above. onStartCommand promotes the service with startForeground at 26 and above, and passes FOREGROUND_SERVICE_TYPE_MICROPHONE from 30. The two static start helpers use ContextCompat.startForegroundService, or a start posted to the main looper, at 26 and above. Nothing is wrong functionally. The numbers are just opaque, and the comments have to explain them.

I will swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 30 becomes R, 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison keeps its >= and its bound. The compiled behavior is identical and no new helper is needed. I considered wrapping the checks in small predicate methods, but that adds indirection for a one-token readability fix. It would also diverge from how the rest of the project writes these gates. The same substitution goes into NotificationFactory's channel creation (O) and CropResultContract's MediaStore branch (Q) so the codebase stays consistent.

One thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.S. Otherwise the S reference will not resolve. I should also grep for any remaining bare SDK_INT comparisons I missed. The explanatory comments stay valid because they describe the same API levels. Since the semantics do not change, no new test is strictly required. Existing tests around record start, the foreground promotion path and PendingIntent creation should still pass. If version-parameterized tests exist, they should still hit the same branches at API 25/26, 29/30 and 30/31.